The MongoDB reader no longer builds against the reshaped adapter APIs. Table metadata now lives in its own package, the session's accessors have new names, and query, column and schema-node methods were renamed. Without it compiling, queries, writes, counts and schema sampling cannot run. It also has a runtime fault: when the server cursor is still open but the next batch comes back empty, the reader reads a row that is not there. I want the reader to compile against the current APIs, keep its behaviour, and leave the parser untouched when a fetched batch is empty.

The reader still calls names that the surrounding code has dropped. It uses `session.getErrorFactory()` and `session.getLogger2()`, `query.getPayload()`, and `TextConverter.ProjectionFormatter`. It uses the `MongoDBResultReader.ERROR_MESSAGE`/`ERROR_CODE` keys and the old `QueryMessage` helpers `setVersionCommand`, `setLastErrorCommand` and `prepareCountQuery`. It calls the column and schema-node methods `setPrimaryKey`, `resolveDefinition`, `initName`, `setKey`, `getKeyName` and `setValueInfo`, and uses `UpdateMessage`. Each of these has a counterpart under a new name, so most of this work is mechanical renaming. The session now returns `MongoDBReader` from `openConnection`, which tells me this class is the wire connection the session holds.

The write paths need more than a rename. `runInsert`, `runUpdateBatch` and the per-document write loop take the namespace for `checkWriteError` from `command.context.getSpec().getNamespace().getName()`. That chain no longer fits the model. The command's table exposes `getNativeTable()`, and the new `MetaTable` exposes `getDatabase()`, which returns the table's package. So I cast the native table to `MongoDBMetaTable` and take the database name from it. This should be the same database the old namespace named, but it is worth confirming that `TableList.getName()` returns the bare database name that getLastError expects. In the count query, the old `getChild(0).getValue()` becomes `getChildTable(0)`. According to its javadoc, that lookup can return null when the referenced table is missing, so the guard in the count path deserves a second look.

The real bug is in the row-advance routine. When `position` reaches `batchSize` and `cursorId` is non-zero, it calls `getMore()` and then unconditionally runs `buffer.accept(parser)` and `position++`. An empty follow-up batch is legal, so the reader would parse past the reply. I will have it act on `getMore`'s document count: if that count is 0, return without touching the parser. Callers already check `position` and `cursorId` to detect exhaustion, so this extends a contract that already exists instead of adding a new signal. The comment above the routine should say so. I still need to check that `getMore` returns the batch size as an int.

When a collection name fails to decode in the listing loop, the catch block sets `name` to null and then `continue`s. That skips the rest of the loop body, and the add is the only thing there. I will drop the `continue` and guard the add with `null != name`, so that only the add is skipped. In the aggregation fallback, `query.hasProjection` with the projection counter becomes `query.hasOffset` with the session's request counter. The fields backing that counter are new in the session. The error throws move to `ErrorFactory.create(9548)`.

`getTable` delegated to `session.getColumn`, which the session no longer offers. The lookup of a single table's node belongs to the engine's schema tool, so I will not rebuild it here. I will throw `UnsupportedOperationException` with a clear label. That keeps a failure loud and keeps it out of the `SqlException` path. The `getParent` accessor becomes `getParentCursor`, and its callers must follow.

Tests should pin down the following. With an open cursor and an empty `getMore` reply, advancing leaves the parser and `position` unchanged. With a non-empty reply, `position` restarts and the first document is read. A listing with an undecodable name still returns the other collections. An insert or update error check sends the table's database name. A count on a table whose first child has children still returns -1.